The share handling in the car image gallery compares the chosen platform against bare integers 1 through 6 to pick the WeChat, Moments, QQ, Qzone, Weibo or copy-link path. Those numbers say nothing about which platform they mean and can drift from the shared platform definitions. The dispatch should use the named platform identifiers, with no change in behaviour.

Right now the gallery fragment's share method runs an if/else chain on `shareModel`. It checks 6 for copy-link, 2 for Moments, 3 for QQ, 4 for Qzone, 1 for WeChat and 5 for Weibo. Each branch sets the tracking label `SName` and calls the matching `ShareUtil` method. Other fragments, such as `CarDetailExplainImagesFragment` and `XcarCoinShopFragment`, already annotate the parameter `@ShareType int`, so the named constants exist. I'll swap each literal for `ShareType.LINK`, `MOMENT`, `QQ`, `QQ_ZONE`, `WECHAT` and `WEIBO`. The ordering of the branches, the labels (including "webo") and the arguments stay exactly as they are.

I'm keeping the if/else chain rather than converting it to a switch. That keeps the edit minimal, and switch only works if the constants are compile-time values, which I'd want to confirm in `ShareType` first. The same literal-to-constant swap is going into the other share handlers, including the tracking switches that also cover 7, `ShareType.XBB`. A test only needs to pin that each platform value still reaches the same `ShareUtil` call and the same `SName`, and that an unmatched value still hits no branch.